If you leave the new-articles screen while its board list is still loading, the request is cancelled when the screen stops. On return, the loading overlay can still be up, and the list never finishes loading. Coming back to the screen should show the list fully loaded, the same as pressing refresh, without any action from the user.

Today onStop cancels every request tagged tag_new_board_list on NhWithApp.requestQueue, so no callback reaches a hidden screen. Nothing ends the load that was in progress, though. If the overlay was visible, it stays visible, and no callback ever clears it or fills the list, so the user comes back to a screen that is stuck. I'm keeping the cancel. In onStop, when overlay is VISIBLE, I also call stopLoading() and record the interruption in a new flag, reloadOnResume. Then in onResume, if the flag is set, I clear it, call showOverlay(), and post a NewArticlesAction with argument 2 after 10 ms. That is probably the same path the refresh button uses.

I'm not just refreshing on every resume, because I only want a reload when a load was actually cut off. The existing refreshOnResume flag probably serves another purpose, and I'd rather not overload it. I still need to confirm that stopLoading resets all loading state, not just the overlay. A test should stop the activity while the overlay is visible and check that it resumes into exactly one new load. It should also check that resuming after a normal stop with no overlay starts no load.